The discover filter view model no longer fits the shared code around it. The filter-options contract it talks to is now declared with Kotlin properties instead of getter/setter methods. The variant-package check has a new name. The disposable helpers and the bundle list helper are now used in a different form. As a result the filter screen does not build. I want the view model brought in line with those APIs, with filter, sort and title behaviour unchanged. Its selection-cleared state should also be reachable from tests in the same module, so the apply and clear flow can be checked.

Today the view model builds its sort labels from one of two string arrays, picked by `isUdemyPackage()` on the context. It loads refined filters through `dataManager.loadFilters` and wraps that subscription in `addUntilDestroy(...)`. In `onStart` it watches `filterOptions.data` and `filterOptions.selectedSort` through `addUntilStop(...)`. `applySelection` pushes the chosen options with `filterOptions.setActiveOptions(selectedOptions)`. `saveState` writes the aggregations with `putList`. The `title` override returns `String?`, even though its body always falls back to `buildResultsTitle(...)`.

The trouble is that `DiscoverFilterOptions` has moved to properties: `val data`, `val selectedSort` typed as `ObservableField<SortOption?>`, and `var activeOptions: Set<Option>`. `setActiveOptions` and `getActiveOptions` are gone, along with the nullable `ArraySet` parameter. Reads of `filterOptions.data` and `filterOptions.selectedSort` already use property syntax and can stay as they are. The write in `applySelection` becomes a plain assignment to `activeOptions`. `selectedOptions` is probably an `ArraySet`, which is a `Set`, so no conversion is needed. The nullable-argument case the old doc comment allowed disappears, and since `selectedOptions` is never null nothing depends on it here.

The lifecycle helpers are now called on the disposable itself, so each subscription becomes `(...).addUntilDestroy()` or `(...).addUntilStop()`. I keep the existing brackets around each expression rather than restructuring the chains. The `subscribeBy` handlers stay exactly as they are: error, success and empty completion all still re-enable `selectionEnabled`. The package check is renamed to `isVariantPackage`, and it still chooses between `b2b_filter_sort_by_items` and `filter_sort_by_items`. The bundle helper becomes `putListInBundle`, still under the "aggregations" key. That key has to match whatever restore path reads it back, which I should check.

I narrow `title.get()` to a non-null `String`. The expression is `super.get().nullIfBlank() ?: buildResultsTitle(...)`, so it can only be null if `buildResultsTitle` can return null, which probably it cannot. Non-null also fits `outState.putString("title", ...)` and the data binding. I make `selectionCleared` internal instead of private so same-module tests can set and read it directly. I am not adding a test-only accessor.

Other callers have to follow: the filter fragment and the concrete implementations of `DiscoverFilterOptions`, such as the search results and browse view models, need to match the new property names and nullability. The fragment's reset on landscape tablets still reads active options, so its call needs a look. Tests should pin down these behaviours:
- `applySelection` disables `selectionEnabled`, sets the sort, assigns `activeOptions`, calls `applyFilters`, and consumes `selectionCleared`.
- A change to `filterOptions.data` after `onStart` re-enables selection.
- `title` falls back to the results-count string when the backing value is blank.
- The variant package selects the b2b sort labels.
- `saveState` writes title, aggregations, selected sort and active filters.